The analytics helper that turns a Pair into an event parameter map lives in a utility class still named `CoreUtilsKt`. The reader, player and dialog click handlers use that name. That class name is being retired in favour of `CoreUtils`, so every caller has to point at the new name, or the build breaks.

Right now this uninstall click listener sends two analytics events through `CoreUtilsKt.pairToMap`. On the close branch it sends `hint_older_click` with opt "close" and then dismisses the dialog. On the uninstall branch it dismisses the dialog first and then sends opt "xiezai". The helper class is becoming `CoreUtils`, and the `pairToMap` call stays the same. That means the import here and both call sites have to follow the rename. Java has no type alias, and a forwarding shim or a duplicate class would leave two names for the same thing.

The same swap is needed in the other listeners and dialogs: chapter list, seek bar, read settings menu, read end, more dialog, BGM dialog and the listen books callback. Some of those call the helper through a fully qualified name rather than an import. A project-wide search for `CoreUtilsKt` should come back empty afterwards. Event names, parameter values and the order of dismiss versus track stay unchanged, so a test only needs to confirm that each branch still logs the same map.